The icon tab of the TP theme detail screen needs more from its icon view model than it offers today. It should be possible to unlock a whole theme with one rewarded ad, to remember single icons once they are unlocked, and to load a theme's icons already matched to installed apps. Users also need select-all and clear-all, applying the picked icons in one go, and tapping to install one icon. Today an already-pinned shortcut is not always recognised, because its id can differ from the one the installer uses. The rewarded ad should run on the coin-reward placement.

Right now the view model builds its own `ShortcutHelper(3)` and uses `helper.buildKey(pkgName, name)` and `helper.isShortcutPinned` to decide whether an icon's shortcut is already pinned. The install side in `AppListManager` now builds ids through the static `ShortcutHelper.shortcutId(pkg, label)` and checks pins with `ShortcutHelper.isShortcutPinned`. If the two schemes produce different strings, the view model can miss a shortcut the launcher already holds and ask for it again. I'll drop the instance and use the static pair, so both sides use the same id. The meaning of the `3` is unclear to me, and nothing should depend on it once the instance is gone.

`showUnlockAd` currently calls `AdPlacement.reset()` and `setListener(...)`, then loads or shows through the bare `AdPlacement`. I'll target `AdPlacement.AD_COINS_REWARD` explicitly and use `setAdCallback`. That call swaps in the new `CoinRewardAdListener` in place of whatever a previous request left behind, so a stale callback can't answer the wrong caller.

The rest is new surface for the theme detail icon tab. For the theme unlock, the view model needs an Activity to show the ad. Holding it directly would leak, so `attach` keeps a `WeakReference`. `unlockTheme` returns quietly if that reference is gone. It calls `onUnlocked` with the theme's icons mapped to `IconData(url, target, title)` only when the reward comes back as exactly `true`, so an ad closed early does nothing. `markIconUnlocked` writes `IconData.ICON_UNLOCK + img`, which is the same key `AppListManager.loadIconInfo` reads back, so the two must stay in sync. For loading, I want a suspend overload that takes the theme's `List<Icon>`, maps it to rows, runs the existing `loadData`, and emits on `iconListFlow`. On the JVM both overloads erase to a `List`, a `Boolean` and a continuation, so the new one needs `@JvmName("loadThemeIcons")` to avoid a signature clash.

Selection state stays in the adapter, because the rows already own it. The view model only gets a nullable `iconAdapter` reference, and `onCleared` nulls it. An icon can be picked only if it has an `appInfo` and is not VIP-locked. `isAllSelect` returns false when there is nothing pickable, so an empty or fully locked list never shows as "all selected". Select-all and clear-all both refresh the adapter and emit a copied `LinkedHashSet` on `selectedFlow`. That way collectors never see the live list change under them.

`setIconList` currently takes an `ArrayList` and stores it as is. I'll accept any `List` and copy it into a fresh `ArrayList`. This lets `applyIcons` pass whatever it gets, and it keeps `pendingIcons` safe from later changes by the caller. `applyIcons` also records `applyCount` for the success screen. `applyIcon` and `installIcon` both delegate to the existing single-icon `installShortCut`. `searchKey`, `applyType`, `processingName` (the current icon's title) and the limited-ad flow are plain state the fragment reads. Both of the limited-ad callbacks simply forward the rewarded flag, so a reward granted before a later error still counts.

The callers still need a look. Every `setIconList` call site, the fragment that must set `iconAdapter` and call `attach`, and `TpThemeDetailActivity`, which now listens on its own `unlockFlow` and reads `adapter.iconList`, have to line up with this. Tests should cover several things. A shortcut pinned through `AppListManager.install` is reported as pinned here. Select-all skips locked icons and icons without an app, and `isAllSelect` is false on an empty list. An icon marked unlocked comes back with `unlock` set from `loadIconInfo`. `unlockTheme` calls its callback only on a `true` reward. Changing the list passed to `setIconList` afterwards leaves the pending queue alone.